When a card reader step fails, there is no standard way to end the transaction. The failure can be a reader-reported level 1 error (time-out, transmission, protocol), a status word other than 9000, a response that does not parse, or missing or bad card data. Each handler would have to assemble its own END APPLICATION outcome and error indication. We want one consistent way to produce such an outcome. It should carry the right level 1 or level 2 error code, plus the status bytes where relevant, in the discretionary data, and request a user interface message. That keeps terminal behaviour uniform and matches EMV Book C-2.

Right now OutcomeBuilder can reset its outcome parameters and UI request and compose outcomes through outcomeComposer. Nothing in it writes the error indication (DF8115) into discretionary data (FF8106). The new ReaderResponseHandler splits a reader answer into a reader event, bad status bytes, a parsing error or data objects. Each of those non-data paths needs a finished END APPLICATION outcome that it can pass to sendOutcome, and each would otherwise copy the same byte layout.

I plan three public entry points, one per kind of failure, all calling a single private errorOutcome(l1, l2, statusBytes). The first takes a level 2 error only. The second takes a level 2 error plus status bytes, for STATUS_BYTES. The third takes a reader event, which maps to the level 1 code. Typed ErrorIndication and ReaderEvent parameters keep callers from mixing up byte positions, which a raw int/int/short API would invite. The private method calls initialize() and then builds DF8115 as six bytes: L1, L2, a zero L3, the status word high byte then low byte, and a trailing zero. It wraps that in fresh FF8106 discretionary data and sets the status to END_APPLICATION with UI request on outcome present. It then builds through outcomeComposer with the UI request and data record.

The status word is a short, so the shift needs care. A word such as 0x9000 is negative as a short, but the (byte) casts take only the low bits, so that is fine. The ReaderEvent codes come from CardStatus and should fit in one byte; I still need to check that. Tests should cover three things. First, each entry point should give the exact DF8115 bytes, including both status word bytes in order. Second, every outcome should be END_APPLICATION with the UI request flag set. Third, any discretionary data from before should be replaced, not merged.